The brainstorming kernel still has three session-level operations that are only stubs returning null: fetching a session's messages, reporting when a session was last active, and removing a session. Callers get null instead of data or a proper fault, so clients cannot replay a session and stale sessions cannot be cleaned up. All three should work. Removing a session should also delete its topics, prompts and cards and announce the deletion. The session export command should carry prompts as well. Replayed topic and prompt creation messages must not add duplicate ids to their parents.

Right now getMessages, getLastActivityTime and removeSession each just return null. The kernel already has the pieces needed to build them. The result(...) and withFaults(...) helpers build command results and attach faults such as UnknownSession. getCreateMessages(id) builds the creation messages for a session. getTopics, getPrompts and getCards walk a session's contents. Per-entity removal already works through function objects such as PromptRemover, created by overloaded remove(...) methods and checked with failed(...). Every outgoing event passes through the private publish(message, txId) method.

For getMessages I check that the session exists and fault with UnknownSession if it does not. Otherwise I fill the result with getCreateMessages for that session id. That keeps the fault behaviour in line with the other session commands.

For last activity, the natural hook is publish. Every state change the kernel announces passes through it, so I keep a ConcurrentHashMap from session id to timestamp. I merge each message's timestamp with Math::max, so a message that arrives late with an older timestamp cannot move the value back. The update has to run when there is no messagePublisher too, because activity should be tracked either way. For that reason it goes before the early return, guarded only by the message-not-null check. getLastActivityTime turns the stored long into a Date and returns null for unknown sessions. The value lives only in memory, so a restart loses it. That is probably acceptable for idle-session cleanup, but it is worth noting. The map also keeps the removed session's entry, because the deletion message itself passes through publish. Whether anything should drop that entry later still needs a look.

For removal I follow the existing remover pattern rather than inlining store calls. A SessionRemover implementing Function<RemoveSessionCommand, Boolean> takes the session apart. For each topic it removes the topic's prompts and then the topic. It then removes the cards and finally the session. A new remove(BrainstormingSession) overload produces it. removeSession faults with UnknownSession when the lookup fails. It then runs the remover, sets the session on the result, and publishes messageFactory.createSessionDeletedMessage(session) with the command's txId. I should confirm that the factory method exists and that store.remove accepts the arrays that toArray() returns.

The export command gets every topic's prompts collected into one list and set with setPrompts. Without them, a session re-imported or replayed elsewhere would have topics pointing at missing prompts. Replay is also why the TopicCreated and PromptCreated processors need a guard. If the same creation message is processed twice, for example when a client replays messages from getMessages, the topic or prompt id would be appended twice to the parent's list. A contains check before add stops that. A List with a contains check costs a linear scan, but these lists are small.

Tests should cover these points. getMessages, getLastActivityTime and removeSession should each behave correctly for an unknown session id. Two messages processed out of timestamp order should leave the later timestamp in place. Removing a session should leave no topics, prompts or cards in the store and should publish exactly one deletion message. The export should include prompts from every topic. Processing the same TopicCreated or PromptCreated message twice should leave a single id in the parent's list.